Every class that implements the user-manager update callbacks names their parameters differently, and some names are wrong. In this fragment the final String is called presenceType. Readers get misled about what each argument holds. All implementations should use one consistent, accurate set of names.

This fragment overrides usersDidUpdate and usersSyncedInDatabase with lists named addedUsers, removedUsers and updatedUsers, plus a String named presenceType. The lists are in the right order, but the String almost certainly carries a revision number, not a presence type. Elsewhere it goes by reason, time, token, keyword, syncTime or joinedUserId. Some implementations also name the three lists in the wrong order, for example updated before deleted. Anyone reading one implementation could pick the wrong list or misread the String. I'll use added, deleted, updated and revisionNumber everywhere. That is probably how UserManagerCallback itself names them, and I still need to check that.

Neither body here reads its parameters. usersDidUpdate only logs and calls updateUi, and usersSyncedInDatabase is empty, so renaming changes no behaviour. Java overrides match on types, not names, so I only need to rename, not reorder. The matching renames in the other implementers, including ChatWindowFragment, ChatsListFragment and ChatAndUserManager, go in at the same time. No test can detect a parameter name, so the check is a clean build with unchanged update handling.